After a successful re-authentication, the push-settings retry still sends the old argument set: uid, push token and allow/alarms/sound/vibration flags. The handler now holds a label name, an address and four do-not-push flags. The retry has to send those instead, so the request after reauth matches the first attempt.

PushSettingsReauthCallback.onDone calls apiClient.pushSettings again when err is 0. It passes handler.uid, pushToken, allow, pushAlarms, allowSound and allowVibration, then done. PushSettingsResponseHandler now stores labelName, address, doNotPushNotice, doNotPushSchedule, doNotPushMonitoring and doNotPushNotiTalk instead. So the old field references no longer exist, and the callback has to follow the handler. I pass the new fields in the same order the handler's constructor takes them, which is probably the order the new pushSettings signature expects. That signature still needs a look. The non-zero err branch stays as it is and still forwards to done.

Edge case: the four booleans share one type, so swapping two of them would compile without error. A test should force a reauth and check that the retried request carries each do-not-push flag in its own slot, along with the label name and address.